The Google Auth step-three fragment base class is written against a set of short, unclear names. Its interface is `c_2`, its component accessor is `s()`, and it calls helpers like `e_2.a`, `d_2`, `ug.a_2.a` and `xg.a_2.b`. None of these say what they do, and none of them line up with the Dagger Hilt runtime this base class is built around. I want the class to implement and call the Hilt runtime types and methods directly under their real names. The behaviour should stay exactly as it is today: a single context wrapper, a single injection, and the same attach check. The goal is a class that people can read, that keeps compiling against Hilt, and that matches the other Hilt fragment bases being updated in the same way.

Today `GoogleAuthThreeFragmentBase` extends `BaseFragment` and implements `c_2`. It overrides `s()` to forward to `getComponentManager().s()`.

The rest of the class works like this:
- In `initializeContext`, the first attach creates a `FragmentComponentManager` context wrapper and stores the result of `ug.a_2.a(super.getContext())` in `contextChecked`.
- `getDefaultViewModelProviderFactory` wraps the superclass factory through `xg.a_2.b`.
- Injection runs only once. The `injected` flag is set before the call, and then `s()` is cast to `GoogleAuthThreeFragmentInjector` and passed `e_2.a(this)`.
- The attach check goes through `d_2`.

The structure is sound. The names are the problem: nobody can tell from `c_2` or `s()` that this is Hilt's generated-component contract, and the class drifts away from the real runtime API.

The fix is a rename of each reference to the matching Hilt type, keeping the logic in place:
- `c_2` becomes `GeneratedComponentManager<Object>`.
- `s()` becomes `generatedComponent()`, both on the override and on the forwarded call to the component manager.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `ug.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `xg.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `d_2` becomes `Preconditions`.

The imports change to match. I could instead wrap the Hilt calls behind local helpers that keep the old names, but that would keep the confusion and add indirection. Calling the library directly is what the sibling bases (home, PNL analysis, the sum-amount dialog) are moving to, so all of them should stay uniform.

The important thing to preserve is ordering and flags. The wrapper must still be created only when `componentContext` is null, so a re-attach keeps the first wrapper. `contextChecked` must still be computed from `super.getContext()` at that moment. `injected` must still be set before the injector call, so a failure is never retried. The attach check must still compare `findActivity(wrapperContext)` with the new activity. The method called on `Preconditions` needs a look against the library: the sum-amount dialog uses `checkState`, and this class should resolve to the same real method. The javadoc on `initializeContext` still refers to a member `a` and should probably be reworded to describe the fix flag in plain terms. Anything else implementing `c_2` or calling `s()` has to move too, because the override name changes.

A test should pin down the following:
- `generatedComponent()` returns the component manager's component.
- Attaching twice injects exactly once.
- Attaching to a different activity fails the precondition with the existing "multiple times" message.
- The default view-model factory is still derived from the superclass factory.